When the server answers the available-chairs request successfully but the inner data field is null, getAvailableChairs crashes with a null-pointer exception instead of returning an error. Callers expect failures as a Result, so this case should come back as an unexpected error, not a thrown exception.

Right now getAvailableChairs wraps the remote call in safeApiCall and matches on the outcome. Errors pass through unchanged, and any state other than Success or Error becomes Result.Error with ErrorType.Unexpected. The Success branch unwraps apiResult.data.data with !!. That unwrap runs after safeApiCall has returned, so nothing catches the exception when the server sends a success envelope with null data. The doc comment even says so. Callers that only handle Result values get an uncaught crash.

I'll replace the forced unwrap with a null-safe let. A non-null payload becomes Result.Success. A null one falls back to Result.Error(ApplicationException(ErrorType.Unexpected)), which is the same error the else branch already uses, so callers don't need a new case. I considered moving the unwrap inside the safeApiCall lambda so the exception gets caught there. I'm not doing that because it would depend on how safeApiCall maps exceptions, and that is less explicit. The doc comment needs rewording to describe the new behaviour. A test should stub a success reply with null inner data and check that the result is an Unexpected error and that nothing is thrown. It should also check that a non-null payload still comes back as Success.